The map screen's county-status code is hard to read and easy to misuse because its names lie about what they hold. A variable called `alertMessage` holds the posted date. Loop variables called `action` are counties. The info-window fillers take a parameter named `status` that is really the county name, and reuse a `location` variable for the marker's status. There are also needless casts and static Calendar fields read through an instance. I want this cleaned up so names match their contents and the noise is gone, with no change to what users see on the map.

Today the status update loop reads `travel_status` into `cStatus` and `posted_date` into a string named `alertMessage`. It then walks `counties`, casting each entry to `CountyRecord` into a variable called `action`. When the name matches, it sets the status and posted date and folds the status into `highestStatusSeverity`. A second loop marks any county with a null status as "No Data". Both `fillInfoWindow` and `fillInfoWindowSimple` take a third parameter called `status`, but they only use it to build the title as that value plus " - ". That makes it the county name. Meanwhile they store `marker.d()` in `location` and capitalize it for the subtitle, which makes `location` the status. The names are swapped, and the local is reassigned halfway through to mean something else. Anyone touching these methods is likely to pass the wrong argument or read the wrong field.

The fix is renaming, not restructuring. `alertMessage` becomes `postedDate`, `action` becomes `county`, and the filler parameter becomes `countyName`. The marker-derived local becomes `status`. I'll drop the late reassignment of `location` and build the title inline as `countyName + " - "`, so each variable means one thing from declaration to last use. I considered keeping a separate title variable, but it would only hold a concatenation used once. The odd accessor names on the marker (`d()`, `c()`) are unclear, but I leave them as they are. Renaming them is a separate concern, and I only need to know what each returns here.

The `(CountyRecord)` casts on `counties.get(...)` look redundant. `counties` is probably declared as a generic list of `CountyRecord`, which I should confirm before dropping them. The same casts appear in the notification fragment's item generation and in the person data loader's county match, so I'll remove them there too for consistency. The info-window adapter reads `marker.c()` into a variable named `stateName`, but it is a county name, so that becomes `countyName` as well.

A few small expression cleanups ride along. `c.get(c.MONTH)` and its siblings read static constants through an instance, so they become `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.YEAR`. The values are identical. In `startRotateAnimation`, dividing by `(float) 2` becomes dividing by `2f`, which gives the same float result. `setDuration((long) 500)` becomes `setDuration(500)`, since the int literal widens to long anyway.

None of this should change behavior. The title text, the capitalized subtitle, the refresh background color (still computed from `marker.d()`) and the "Latest Update" formatting all produce the same strings. The matching still uses `contentEquals` on the county name. Null statuses still become "No Data". The severity roll-up still runs only on matched counties. Callers of the two filler methods pass positionally, so the parameter rename needs no call-site edits. Still, I should check that what they pass is indeed the county name, so the new name is accurate.

A test should pin the observable output. After feeding a status payload, a matching county's status and posted date should be set. An unmatched county should read "No Data". For an info window, the title should be the county name followed by " - ", and the subtitle should be the status with its first letter uppercased. The update line should show the month name, day and year of the posted date, and "Latest Update: Unavailable" in the existing fallback branch.